The label text on the uninstall shadow tag in the app panel renders far larger than designed, oversized by the screen density factor. It should appear at exactly the size defined by the uninstall tag text size dimension on every device.

UninstallShadow sizes itself from dimension resources. It uses getDimension for the width and height, and that is correct because those are pixel layout params. The text size follows the same pattern, and that is the bug. getDimension for uninstall_tag_text_size returns a value already converted to pixels. Assigning it through the textSize property treats the number as scaled pixels and scales it again. So on any density above 1 the text is inflated, e.g. roughly three times too big on an xxhdpi screen.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value, so nothing is converted twice. That needs the TypedValue import. I could instead divide by scaledDensity, or read the raw dimension value, but that is clumsier and brittle. The pixel-unit overload says exactly what is meant. A test should check that textSize on the created view equals getDimension(R.dimen.uninstall_tag_text_size) on a density other than 1.